The formula parser no longer fits the calc classes around it. The formula, token, region, function-table and input-cursor classes now use different names and member names. The parser still refers to the old ones, so the package does not build, and formula entry stops working. The parser should work against the current classes and keep doing exactly what it does today. That covers which references a caller may accept, how reference unions are evaluated, how book-level names are handled, and how unknown or add-in functions fall back. Nothing a user types should parse any differently.

The parser runs a whole formula through the pieces it works with. It reads weights from the cursor, finds functions through a per-locale token table, resolves sheet and book prefixes into an external reference object, and builds a token chain. After parsing it inspects the first token of the result to decide whether the caller's parseFlags accept it. With bit 0x800 clear, a reference expression must alternate with union tokens (code 16) to the end of the chain before it is evaluated. A lone cell, area or class-32 token is accepted according to the bits 7, 6 and 0x10, and a literal is accepted under bit 8. Under bit 4, a chain made only of references is accepted.

The surrounding classes have moved to a new vocabulary. The formula result is now FormulaToken, whose chain starts at firstToken, made of RefToken links. The sheet-block object is RegionRef. The locale function table is FunctionIndex. The engine now has one findRegionRef where there used to be getExternalRef and getSheetRangeRef, and findSheetRef in place of findAddInSheetRef. FormulaToken still keeps a root field, but it is set to the same token as firstToken. I will switch the parser to firstToken, which is the field the class's own methods walk as the chain head. I will not keep leaning on the alias.

The cursor's methods have been renamed by what they actually do. accept(short) becomes matchWeight. next becomes nextWeight, and peekAt becomes weightAt. acceptNumber becomes parseNumber, and the hash-number scan becomes readDoubleBits. isSpaceAt becomes isWhitespaceAt, and acceptName becomes matchWord. skipLeadingSpaces becomes skipSpaces, and trimmedEnd becomes trailingSpaceStart. The limit and restoreLimit pair becomes cutAt and restoreCut. I am only renaming here, so the savedLimit long still goes into the finally blocks. The cursor start positions still reset to exactly the same places after field, grouping and virtual-name resolution.

On the function side, getParamType becomes getParamClass. The class the parser records after emitting a function call now comes from getArgClass instead of getResultClass. That name is not obvious, so I still need to check that it returns the function's result class and not a parameter class. If it doesn't, operand class propagation would change silently. A few other renames apply as well. findFunction becomes find, and the fallback table byOpcode becomes functionTable, still at index 255 for unknown functions. A local name's definition is now read from expr, so the book-level rule for names without a definition still applies. The -2/-2 sheet pair for book scope and the add-in lookup with an empty name stay as they are.

I am not adding wrappers that keep the old names around. A rename that is only half done leaves two vocabularies in one package, and the other files are already moving to the new names. The engine's evaluate call, the parse-flag bits and the token codes (90/68 for cell refs, 89 for names, 57 for add-in functions) all stay the same. Other callers of the old engine, cursor and function methods probably need the same renames, and I still need to check them.

Tests should show that nothing behaves differently. A union of areas is evaluated when 0x800 is clear and skipped when it is set. A single cell, an area and a literal are each accepted or rejected according to the flag bits. A name without a definition resolves at book level. An unknown function followed by a parenthesis falls back to entry 255. Quoted sheet names with doubled quotes, "#"-prefixed numbers, and bracketed field references also need to parse as before.